The feedback details screen keeps the adapter's current topic in a field and setter named feedbackId / setFeedbackId, while feedback.id is the real identifier. Anyone reading the vote calls can mistake the topic for a feedback id. The same kind of misnaming appears in the additional-features menu, where the invite dialog is held in a field called phoneDialog. Names should match what the values are, and behaviour should stay exactly as it is.

In FeedbackDetailsFragment, FeedbackListFragment passes historyAdapter.getTopic() into setFeedbackId. The value is stored in feedbackId and sent as the third argument of FeedbackVoteCommand.vote, after feedback.id and the 0 or 1 vote. So each vote call carries two "ids" that are different things. The class comment already says setFeedbackId gives "the topic". I am renaming the field to topic and the setter to setTopic, and updating both vote listeners and the class comment to match. I am not changing what is passed or in what order. Keeping the old setter as a deprecated alias would preserve the misleading name, so I'm replacing it. The caller in FeedbackListFragment changes with it, and I still need to search for any other setFeedbackId callers.

In AdditionalFeaturesFragment, the field phoneDialog holds an InviteDialog. I am renaming it to inviteDialog in onCreate, in the invite click handler, and in the phone-result branch, keeping its null check as is. Neither rename changes behaviour. The compiler will catch any callers I miss. Beyond that, checking that a vote still sends the topic and list position is enough.